Several UI tests repeat the same four-step dance to choose a bank branch. Each one opens the branch list from a row, clicks the first entry in lvBankBranch, and feeds the picker's result back to the calling activity through the Robolectric shadow. The certification test does this twice and the merchant registration test once more. That copying makes the tests noisy and fragile if the branch picker changes. The branch selection should read as a single, shared step.

Today CertificationTest, in two places, does the following. It calls AppRunner.click on rlBankBranchName to get the branch Activity, looks up lvBankBranch as a ListView, and calls performItemClick on child 0. It then hands the branch activity's intent, result code and result intent to shadowOf(person).receiveResult. MerchantRegisterTest repeats the same sequence against bindbankcard_getbank_site on the wizard. The only things that vary are the host activity and the row view that opens the picker, so a static helper on AppRunner taking (Activity host, View row) covers every call site. I'm putting it on AppRunner rather than a local private method because the pattern crosses test classes, and AppRunner already owns click and settle.

In the helper I keep the exact behaviour. It uses the first visible child, item position 0, and passes the result back to the host's shadow rather than relying on Robolectric to deliver it on its own. It does not add a settle after receiveResult, because the callers never had one there. In the second certification block the "please choose branch" failure is asserted first, and the helper only runs after that, so the ordering stays intact. Once the loop moves out, CertificationTest no longer needs its ListView import, while AppRunner gains it. The test assertions themselves, the toast texts and the stored certification record, are what show the refactor changed nothing.